The MSL edge response parser and the nearby request code are built on a bundled JSON and Volley package under the com.netflix.android namespace. Its methods have names like NetworkError, Request, ParseError and valueOf that say nothing about what they do, so the code is hard to read and review. Move this parsing onto the standard org.json library, and the related request monitoring onto standard com.android.volley. Callers must still get the same results: a response with version, headers, status and payload bytes when the body is an edge envelope, and a plain 200 response carrying the raw bytes otherwise.

The entry point, values(byte[]), decodes the body as UTF-8 and passes it to parseJsonResponse. If that throws the library's JSONException, it falls back to parseFallback, which wraps the raw bytes in a 200 response with no headers. parseJsonResponse expects a two-element array. The first element carries "edgemsl-version". The second holds an optional "headers" object, which is copied into a string map, plus "status" and "payload". The payload yields bytes in one of two ways. If an encoded field is present, it is decoded through com.netflix.msl.f.NetworkError.values. Otherwise a "json" member that is a String, object or array is serialized as UTF-8. Any other type raises IllegalStateException. The status defaults to 520 and is parsed only when it is not blank.

The problem is the bundled types. Arrays are com.netflix.android.org.json.NetworkError, objects are AuthFailureError, and the accessors carry unclear names. From how they are used, I read NetworkError(int) on the array as getJSONObject, Request(key) as optString, ParseError(key) as has, valueOf(key) as getJSONObject, AuthFailureError(key) as get, values(key) as getString, and the int overloads as toString(2). I will swap each one for its org.json equivalent and change every throws and catch clause to org.json.JSONException. The fallback depends on catching the same exception type that the parser throws, so those must change together.

I am not adding an adapter that keeps the old names on top of org.json. That would keep the unreadable vocabulary this work is meant to remove. The sibling files are moving the same way. The trust-store request builder in NetworkError now builds an org.json.JSONObject with put, and RequestMonitor and DispatchingRequestMonitor now extend com.android.volley.toolbox.BasicNetwork and return NetworkResponse from performRequest. Doing a partial switch in this file would leave mismatched types at the boundaries.

The semantics need care. org.json's optString returns an empty string, not null, for a missing key. The existing null check followed by the blank check should still send a missing status to 520, but I want to confirm that the blank computation covers the empty string. getJSONObject throws when "payload" or an array index is missing or has the wrong type, and that throw lands in the fallback path. I need to be sure the old accessors threw in the same cases, or a malformed envelope would change from erroring to being treated as raw bytes. The getString call for the encoded field only runs after has() has confirmed the key exists.

Other code still needs a look. com.netflix.msl.client.i.AuthFailureError.values now receives an org.json.JSONObject, so its signature has to accept that type. Any caller that catches the old JSONException from values(byte[]) has to change as well. The build must also have org.json and com.android.volley available, and any other users of the bundled packages should move at the same time.

Tests should check several cases. A well-formed envelope should give the expected version, header map and status. Payloads given as a JSON string, an object and an array should each produce UTF-8 bytes, with containers indented by two spaces. An unsupported "json" type should raise IllegalStateException. A missing or blank status should give 520. A missing payload or a non-JSON body should fall back to a 200 response whose bytes equal the input.